The anchor line widget's code is very hard to follow. Its solver methods use names like z, z2, z3, i and i2, and variables called createObjectVariable through createObjectVariable7, so a reader cannot tell which anchor is the start, which is the end, or what a flag means. The strength 8 used for the margin and gone-margin constraints is a bare number. I want the class to read clearly, with names that say what each value is and a named strength, and with exactly the same layout behaviour as now.

The widget places a guide line against its parent. addToSolver picks the parent's anchors 2 and 4, or 3 and 5 when type is 0. It works out whether the parent's behaviour on that axis is 2. It then takes one of four paths: pinning a dirty line to its resolved anchor, offsetting by margin from the start anchor, offsetting back from the end anchor by goneMargin, or adding a row that weights the end anchor by percent. The logic is sound. The names are the problem. z2 is the "parent wraps on this axis" flag, z3 is a helper for the vertical check, anchor and anchor2 are the start and end anchors, and the numbered createObjectVariable locals are the line's variable and the end anchor's variable.

I will rename instead of restructuring, so the risk stays close to zero. z2 becomes parentWraps, z3 becomes parentWrapsVertically, anchor and anchor2 become startAnchor and endAnchor, and the line's and end anchor's variables become lineVariable and endVariable in every branch. Each branch declares its own lineVariable inside its own block, so reusing the name causes no clash. In the percent branch, f2 becomes weight and createRow becomes row. The boolean parameters of addToSolver and applyConstraints become optimize, and the int read back in applyConstraints becomes position. The javadoc on addToSolver mentions z2 by name, so I have to update it to say parentWraps. I could also fold the parentWraps computation into a single expression, but that changes the control flow, and I want this pass to stay purely mechanical.

The literal 8 in the margin and gone-margin constraints should become EquationSystem.FIXED. I need to check that EquationSystem exposes that constant with the value 8, and add it there if it does not. The strength 5 on the bounding greater-than constraints has no obvious name yet. I leave it as a literal rather than invent a meaning for it.

Shadowing needs care. The locals margin, goneMargin and percent now share names with the fields. The code reads this.margin, this.percent and so on explicitly where it uses the fields, so the values stay the same, and the negation in the gone-margin branch has to use the local goneMargin. In setType the parameter becomes type, so the guard and the assignment must keep the this. prefix, otherwise the assignment silently does nothing. The loop index there becomes i. getAnchor's parameter becomes type to match the other anchor-type arguments, although it is really an anchor index passed through OrdinalUtils.toAnchorIndex. That name is a bit unclear, and I may revisit it.

Nothing outside the class should need changes. Overridden method signatures keep their types, and parameter names do not affect callers. The only cross-file dependency is the FIXED constant.

Tests should pin down that behaviour is unchanged. For each path, with a parent that does or does not have behaviour 2 on the relevant axis and with type 0 and type 1, the solver should receive the same constraints as before. That means strength 8 on the offset constraint, strength 5 on the bounds, an offset of -goneMargin from the end anchor, and a row with coefficients -1 and percent. A check that FIXED equals 8 is also worth having. The dirty path should still clear dirty after pinning, and setType with the same type should still be a no-op.